The login tests repeat the same pref checks by hand and drift apart. The quick-login test checks only the user id and username, not gender or signature. The profile test that logs in as lili never confirms that the login worked. I want one consistent way to assert that a given server user is logged in.

Right now LoginTest's password login asserts four prefs plus the token owner, each against hardcoded strings for xiaoming. The quick-login test checks only login_userid, login_username and the token. ProfileTest logs in as lili and checks nothing before testing favourites. If gender or signature were stored wrongly, only one test would notice.

I'll add a helper on UserTestBase that takes a user id and reads the expected values from server.user(id) rather than from literals. That keeps the fixture data in one place, so lili (id 2) works without copying her details into the test. I compare the id, username, gender and signature as one list against the four prefs. A single mismatch then reports all fields side by side. I also assert that server.userOf on the stored access_token returns that id. This probably assumes server.user returns string values, including "id". Once the helper exists, the inline checks in both LoginTest cases go away, and ProfileTest calls it with 2 after the login closes.